Two tests in OwnLiveStartJobTest open UpLoadingActivity through Robolectric, check that it goes on to CapStreamingActivity, and then leave it running. The loading screen has a spinning animation that keeps drawing frames after the test ends. That work leaks into whichever test runs next and can make the suite flaky or slow in ways that depend on test order. Each of these tests should close the loading screen it opens before it finishes, so that later tests start clean.

Right now both tests call Robolectric.buildActivity(UpLoadingActivity.class).setup().get(), keep only the activity, and pass it to LoginJobTest.waitForStart to read the next started intent. Once the test drops the controller, nothing moves the activity past resumed. It is never paused, stopped or destroyed, so the animation on its spinner stays scheduled on the main looper. The test code calls ShadowLooper, and Robolectric probably keeps the looper going between tests in the same class, so those frames keep being drawn during the next test.

The cleanest fix I can see is to keep the ActivityController that setup() returns, call get() on it only where the activity is needed for waitForStart, and call destroy() on it after the assertion. That drives the real lifecycle, so the activity's own teardown can stop the animation. The other options are worse. I could cancel the animation by hand, but that means reaching into the view tree. I could add teardown to the @After method, but the controller is local to each test, so @After would need a field it doesn't have today. I'll leave one short comment on the first destroy() saying why it is there.

One caveat: if the assertion fails, destroy() never runs. That only matters for a test that is already failing, so I accept it. I also need to check that UpLoadingActivity's onDestroy, or its view detaching, really stops the spinner. A useful check is that a test run right after these two no longer sees animation frames or stray callbacks.